In several activities, including the forgot-password screen, the field holding the "ABSD" SharedPreferences is named `mainactivity`. The name says nothing about what it holds and wrongly suggests a reference to an activity. The field should have a name that plainly marks it as the app's login preferences store, and it should be named the same way everywhere. Behaviour must not change.

In this activity, `initv()` loads the "ABSD" SharedPreferences file in private mode into a field called `mainactivity`. After a successful password reset (code 0 and msg "ok"), `onOk` writes "passwd", "mobile" and "boo" through that field's editor. The login, welcome, home and venue-detail activities open the same file into a field with the same name. The name reads like an Activity handle, which makes the credential and logout code harder to follow. I'll rename the field to `prefs` in every class that has it, not only here, so the store is recognisable at a glance everywhere.

This is a pure rename. The preference file name, the keys, the mode and the commit/clear calls all stay exactly as they are. Each field is private, so nothing outside its class refers to it. What needs care is catching every use within each class: the declaration, the assignment in the init method, and each read or edit. The build will catch any I miss. There is no new logic to test. It's enough to check that the forgot-password flow still saves the credentials, and that auto-login on the welcome screen still reads them back.